When a language is picked, the app accepts any non-empty list of translated texts from the server and saves that language as chosen. A partial list leaves screens with missing or wrong texts. Only a complete set should switch the language; otherwise the previous language should stay.

Right now the onResponse callback for getLangData treats the reply as good whenever it is successful and the body has at least one entry. It then stores the code under SELECTED_LANGUAGE and carries on. The texts are consumed by prepareLang, which reads 153 of them by position. A reply that is non-empty but shorter therefore passes the check and then breaks inside prepareLang, or leaves gaps, after the new code is already saved. The existing comment says a failure should keep the old language, so a short list ought to be treated as a failure.

The simplest fix is to require size() of at least 153, the number of positions prepareLang reads, so a short list goes down the failure path. It would be better to tie this number to prepareLang itself rather than repeat it here, and that still needs a look. A null body on a successful reply is not guarded against, just as before. A test should check that 152 entries leave the saved language unchanged, and that 153 entries switch it.